The media engine config builder's build step constructs the wrong type, so the project probably does not compile or hands out the wrong object. build() should return the config value type the builder is meant to produce, with every flag in its correct slot.

Right now build() on AutoValueMediaEngineConfigBuilder calls the AutoValueMediaEngineConfig constructor directly with a long run of flags: useDenoise24khzModel, useBestEffortDecoder, enableOverrideTimestampForFirstFrameAfterSeek and the rest. The fix I have in mind is to construct the Flags value type instead and pass it the same arguments in the same order. I still need to confirm that Flags is the type build() is declared to return and that its constructor really takes these parameters in this order. The alternative is to keep the old class and reshape it around the builder, but that moves the mismatch somewhere else instead of fixing it.

The comment above the call still applies. Most neighbours are booleans, so a swapped pair would compile and quietly mix up flags. I will check each position against the Flags constructor by name. The new ExperimentalFlagsImpl uses names that differ from the builder's, such as enableBestEffortDecoding against useBestEffortDecoder, so whatever fills the builder from those flags also needs a look. A test should set each flag on its own, build, and assert that only the matching accessor reads true.